The movie tab tests and the movie fragment reach into the banner and page-indicator widgets through single-letter fields and methods like `b`, `a()`, `q`, `d`, `i`, `v` and `c_3`. Nobody can tell from the code what the tests check or what the fragment configures, so changes are risky. The widget internals should be readable by name, with meaning such as the real page count, the follow-swipe state, the dot count, side-margin mode and cover mode. The tests should assert the same behaviour as before.

Right now `MovieTabTest` asserts on the banner with `banner.b.a()` to get the count of 4, and in `loadedMovieTab` it waits on `banner.b != null`. For the indicator it waits on `!indicator.q` and checks `indicator.d` equals 0. `MovieFragment` does the same kind of thing. It sets `bannerView.c_3`, calls `bannerView.a()`, and clears `bannerView.i` when there are fewer than three pages. It reads `bannerView.v` to choose between `CoverModeTransformer` and `ScaleYTransformer`, and uses `bannerView.a` as the ViewPager. The meaning of these names is unclear, and the fragment's own comments already have to explain them.

The widget fields get descriptive names. From how they are used, `b` is the adapter, `a()` on it returns the real count, and `c_3` is the page list. The `a()` on the banner is a pause, `i` is side-margin mode, `v` is cover mode and `a` is the view pager. On the indicator, `q` is follow-swipe and `d` is the dot count. I rename each field at its source rather than adding accessors next to the old names, so only one spelling exists. That means the widget classes change along with these call sites. I probably also need to check for other users of the old names across the project.

Behaviour must not move. The tests pin the same facts as before: the adapter's real count is 4, the banner's view pager texts include "星河漫游", and with a single new movie the indicator stops following swipes and shows zero dots. In the fragment, the page list still has to be assigned before the dot loop reads its size, and the fewer-than-three case must still clear side-margin mode before the transformer branch.